Several tests in the technician safety study test class open with the same few steps: sign in as the technician with "tech"/"tech-pass", open the studies screen, wait for the installation to appear, then tap "Ouvrir" on the first planned study. That sequence is copied into four tests, so each one is harder to read and any change to how a study is opened has to be made in every copy. I want one shared way to reach an opened study, used by all of these tests, with no change to what each test checks.

Right now studyStartedEditedSavedAndCompletedReachesHistory, controlsAddedToAStudyFromHistoryShowAgainWhenReopened, aControlAddedAfterARemovalIsSavedAsItsOwnItem and completionWithoutBackendIsQueuedAndReplayed each start the same way. They call openStudies(signIn("tech", "tech-pass")), wait until installation is among screen.composeTexts(), and then call screen.clickComposeText("Ouvrir"). After that they part ways. Each one waits for a different text, such as "Observations", "Finaliser" or "Ajouter un controle", and then runs its own scenario.

I'll add a private helper, openFirstStudy(), next to openStudies and the type extension. It does those three steps and returns the TechnicianSafetyStudyActivity. The wait for the study's own content stays in each test and does not go into the helper. That is the step where the tests differ, and keeping it visible shows which part of the screen each test depends on. I also thought about moving the setup into a @Before method. I'm not doing that, because other tests in the class probably sign in as someone else or never open a study, and shared setup would run for them too.

The helper keeps the same order: sign in, wait for the installation text, then click. The wait before the click matters. Without it the "Ouvrir" button might not be composed yet, so the helper has to keep it. The return type stays the activity, so calls such as screen.type and screen.clickComposeText in the test bodies keep working unchanged. In completionWithoutBackendIsQueuedAndReplayed, the backend is stopped only after the study is open, so that test still signs in and opens the study while the backend is up.

No production code changes, and no test asserts anything different. I just need to confirm the four tests still compile and pass with the helper in place. The tests in the range not shown here also need a look. If any of them repeats the same three steps, it should probably use the helper too.